The swipe-direction method tracks its answer through a mutable local, `dir`. Each branch assigns it and then immediately returns it, which adds noise without changing anything. I want the method simplified so it reads directly, with exactly the same results for every input, including the null cases.

Right now SwipeDirection computes x3, x4, y3 and y4 as signed deltas. It checks four branches, each needing one delta to be strictly larger than the other three and at least minSwipeDistance. Each branch sets `dir` to "back", "for", "up" or "down" and returns it at once. The fall-through returns `dir`, which is still null at that point. So the variable never carries a value between statements, and returning each literal directly, with an explicit `return null` at the end, behaves the same.

I keep the strict comparisons as they are. An exact diagonal such as (0,0) to (20,20) still matches no branch and returns null. A dominant delta below minSwipeDistance does too. This fits the wider cleanup of redundant casts and temporaries elsewhere. A test should pin all four directions, the diagonal tie, and a short swipe returning null.